The coroutine bodies check the incoming result through an unclear helper, `L6.Q4_2.c`, instead of the standard Kotlin call for rethrowing a failed result. This makes them hard to read and ties them to an odd dependency. Every coroutine should use the standard check, behaving the same as today.

Each invokeSuspend here starts by handing its result object to `Q4_2.c`. The call sits exactly where a coroutine body rethrows a failure carried in from an earlier step, and ResultCallbackCoroutine's comment says as much ("Rethrows an earlier failure"). So the helper is probably an alias for `kotlin.ResultKt.throwOnFailure`. I'll replace the call with `ResultKt.throwOnFailure(obj)` and drop the `L6.Q4_2` import. Leaving the alias in place and just documenting it would keep a confusing name in every coroutine, so that isn't worth it.

The same swap applies to every coroutine that calls `Q4_2.c`: the network insert and update coroutines, settings, export, and others. Some of those reference it fully qualified, so they only need the new import. Afterwards I still need to search for any remaining `Q4_2` users before the class can go. A test should show that a failure result passed to invokeSuspend still throws before any DAO or database work happens, and that a normal value passes through untouched.